On the category home screen, once an empty page arrives, load-more stops for good. Pulling to refresh resets to page 1, but scrolling to the bottom afterwards never requests further pages until the fragment is recreated. A refresh should bring back normal paging.

When a page comes back empty, the response handler treats it as the end of the list. It calls mAdapter.disableLoadMore() and hideLoadMore(), and it removes mOnScrollListener from mRecyclerView. The refresh path resets themeDiyBannerAdded, homeDataRequestResult and mPage to 1, but it never reattaches the listener. So after a refresh the list can no longer trigger load-more from scrolling, and only recreating the fragment gets it back.

The fix is to reattach the listener in the refresh reset, right where mPage goes back to 1. I'll remove it before adding it again, because RecyclerView allows the same listener to be added twice, and a normal refresh, where the listener was never removed, would then fire load-more twice. Whether the adapter's load-more is turned back on also needs a look, because disableLoadMore may need an enable call elsewhere. I'll also update the end-of-list comment so it mentions refresh. A test should drive paging to an empty page, refresh, scroll to the bottom, and check that exactly one page-2 request is made.